The calibration screen cannot get the running tone test's readings or the level of its tone from the controller. Also, recorded audio during a test never reaches analysis, so no readings are produced. The screen needs live readings and the tone level while a test runs.

Right now `start` on `ToneController` casts the session's recorder to `AndroidAudioRecorder` and wires `onStop` to close `processorHandle`. It then starts the recorder and `decayParams`. Nothing hands the recorder's buffers to `processorHandle`, so frames are captured and then dropped. I'll set `recorder.onBufferReady` to `processorHandle::process` before `recorder.start`. That way the handle sees every buffer from the first one, and `onStop` still closes it. One thing still needs a look: whether a buffer can arrive after `onStop` has closed the handle.

For the screen, I'll add two getters, `meter` and `config`, on the controller. Both return `audioVisualProcessor`, typed as `ToneTestSession`, which now carries `toneData` and `level`. I'm using getters rather than copying values into the controller, so the screen always reads the live session.

The controller and `SoundPlayer` bindings also need to move into the main `DefinitionFactory`, so the screen can resolve the controller.

A test should check that `start` sets `onBufferReady` and that a delivered buffer reaches `process`. It should also check that `meter` and `config` return the same instance as `audioVisualProcessor`.